File-type detection results come back as device-config or device-type values, and the library list uses yet another format enum. The ECL file kinds (current eclerk, legacy .ecl, unknown) should be one shared value, so detection, validation, naming and the library's format label all agree.

Today the library row's caption matches `entry.detectFormat()` against `EclFormat.ECL`, `ECLERK` and `UNKNOWN` and shows ".ecl", ".eclerk" or "—". Meanwhile `EclFileDetector.detectFileType` answers with `DeviceConfig`, and `FileValidator` matches on `DeviceType`. These are device concepts, not file kinds, so the same three outcomes live under different names. I'm giving the detector its own small enum in `app.filetype`, with `ECLERK`, `LEGACY_ECL` and `UNKNOWN`, and moving every consumer onto it. There is also a new `FileFormat` in `ecl.library`, but it describes what an imported record stores and has `OTHER` rather than `UNKNOWN`, so it is the wrong fit for a detection result.

Here the `when` stays exhaustive with no `else`, so a fourth kind added later still forces a label. `LEGACY_ECL` maps to ".ecl", and unknown still shows "—". `detectFormat()` on `EclLibraryEntry` probably has to return the new type as well, and that still needs a look. A test should check the captions: a file with an ECLK header shows ".eclerk", a file with a valid footer shows ".ecl", and anything else, including files under 12 bytes, shows "—".